The DailyActivityTest class has stray doubled blank lines: one after the `main` field, before the cusList helper, and one between two test methods. The neighbouring test classes have the same clutter. Tidy the spacing so each member is separated by a single blank line, for consistent, easier-to-read test sources.

In DailyActivityTest there is an extra blank line between the `ActivityMain main` field and the javadoc of cusList(). Another sits after the test that checks no server row exists in da_calls for E101 on 2026-12-01, just before adjustTheDaysExpenseWithAReceiptBeforeSubmit. The same pattern shows up in CrmTest and FormScreenTest, so this is probably one sweep across the test classes. Along with it, AppTest.choose is also being reworked in the same batch, though that is separate from the spacing here.

In this file I only drop one of each pair of blank lines. Each member keeps exactly one blank line before it, and annotations, comments and statements stay untouched. Nothing about behaviour changes, so no new test is needed. It is enough that the class still compiles and the existing DailyActivityTest cases run as before.